The item-click handler in EffectTemplateView takes parameters named arg0 through arg3. That makes it hard to tell which value picks the template resource and which one moves the selection highlight. Give them meaningful names so the handler reads clearly, with no change in behavior.

Right now onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses only arg2. It passes arg2 to templateManager.getRes, casts the result to PuzzleRes, and calls onTemplateSelected on the listener. That call happens only if the res is non-null and its icon bitmap exists and is not recycled. After that it always passes arg2 to templateAdapter.setSelectPosition. The placeholder names hide the fact that arg2 is the list position. Related files are getting the same cleanup: z becomes onAny, arg0/arg1 become left/right, and adapter2 becomes recommendAdapter. So I'm renaming the parameters to match the standard OnItemClickListener names: parent, view, position, id.

This is a pure rename. Java does not bind interface methods by parameter name, so the @Override still matches, and no callers need to change. I keep the body as it is, with the cast, the bitmap guard, and the unconditional highlight update. Besides the parameter list, the only edits are the two uses of arg2, which become position. No new test is needed. Any existing check that clicking an item selects that position and fires the event only for a valid icon should still pass unchanged.